The subscription center's local variable names make the code harder to read than it should be. In the subscribe and unsubscribe helpers, the per-class list of conference aliases is called `map` even though it is a list, and each notification handler holds its lookup result in a variable named `def`, which says nothing. A few other spots nearby have the same kind of vague or misspelled names. I want these read as what they are, with no change in behaviour, so whoever touches the subscription filtering next does not have to decode the names first.

Today `subscribed_maps` maps a subscription class to a `CopyOnWriteArrayList<String>` of conference aliases. `apply_sub` and `apply_unsub` both fetch that list into a local called `map`. If it is missing, they create an empty list and store it. Then they either add the filter if it is not already present, or remove it. Each `onEvent` overload wraps the lookup for its subscription class in an `Opt` called `def`. It posts the event to the default `EventBus` only when the list exists and contains `event.conferenceAlias`. The logic is fine. The problem is purely that `map` names the wrong kind of thing and `def` names nothing.

For the helpers, `aliases` is the natural name, because that is exactly what the strings in the list are. The lambda inside each `onEvent` already uses `aliases` for its parameter. That shapes the other choice. I cannot rename `def` to `aliases` as well: Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so it would not compile. It would also blur the difference between the optional wrapper and the list inside it. So the `Opt` becomes `subscribed`. Read together, the condition then says "subscribed, then aliases contains the conference alias, or false", which is what it means. There is no such conflict in `apply_sub` and `apply_unsub`, because they have no lambda.

I am deliberately not touching structure while renaming. `apply_unsub` still creates and stores an empty list when none exists. The javadoc says that is the same as having no list. `apply_sub` still avoids duplicates with `contains` before `add`, so one unsubscribe still fully removes a filter. The five `onEvent` bodies are near-identical and could share a helper. Folding them together, or changing the `Opt.of(...).then(...).or(false)` pattern, would mix a behavioural refactor into a naming pass, so I leave that for later.

The same kind of cleanup applies to a few neighbouring places:
- In the HTTP client hook, the token local `cat` becomes `conferenceAccessToken`.
- The device-support component's replacement model list becomes `models` rather than `exceptionMap`.
- The numbered codec descriptors become `encoder` and `decoder`, matching the boolean they are constructed with.
- In the fake media stream, `isLocaluser` becomes `isLocalUser`.
- The misspelled constant name in the operations queue becomes `INTERRUPTED_ERROR_MESSAGE`.

All of these are private or local, so no caller outside those files should need updating. The format string the constant holds stays exactly as it is, so the rejection message text callers see does not change.

Edge cases are limited to compile-level concerns: the lambda parameter clash above, and making sure every reference in each method is renamed consistently. This matters especially in the codec registrations, where each try block declares its own pair in separate scopes, so reusing `encoder` and `decoder` in each block is legal.

Tests should pin down that behaviour is unchanged:
- Subscribing the same alias twice and unsubscribing once leaves the event unposted.
- A subscribed alias causes the matching event to be posted, and an event for a different alias or with no list for that class is not.
- Unsubscribing a class that was never subscribed does not throw.
Existing coverage of the token header being present only when the provider returns non-null, and of the interrupted-operation rejection message, should still pass untouched.